Several spots in the reader page activity use placeholder-style local names that say nothing about what they hold: a login callback parameter called `i`, a book short name held in `s2`, a note loop variable called `b2`, and a throwaway `footInfo2` used only to pass the footer text on. Anyone reading the hardcover download path, the note list refresh, or the page footer setup has to trace each one back to find its meaning. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is.

The code behaves correctly today, but its names hide intent. In the hardcover download path, the anonymous `LoginTask` overrides `doTask(int i)` and checks `i == 1` before calling `downloadHardCoverBook(mark)`. The `1` means a successful login, which the name `i` does not tell you. Further down, `s2` holds `mark.getBookShortName()` and goes straight into the `DownloadBookTask` constructor. In the note refresh, `b2` is each `BookMark` taken from `info.getMarks()`. It is filtered by `getOpenType() == bookOpenType`, marked online when `bookType == 1`, and added to `IBook.mRemarksList`. In the footer code, `footInfo2` exists only to pass `bookName == null ? "" : bookName` to `pageFooter.setmFootInfo`.

I'll rename these to `loginResult`, `bookShortName` and `note`, and pass the footer expression straight to `setmFootInfo` instead of through a local. Each one is scoped to its own method, lambda-like override or loop, so I only have to keep every use inside that scope consistent. For `doTask`, only the parameter name changes: the signature type stays `int`, so the override still matches `LoginTask`, and the `== 1` check stays as it is. I'm not adding a named constant for the success code. That would mean deciding what other values `doTask` can receive, and that needs a look at `LoginTask`'s callers, which is outside a pure rename. I also need to check that none of the new names clashes with a field or another local in the enclosing method. `note` and `bookShortName` are the most likely to clash, and a clash could quietly shadow a field.

Nothing changes at runtime, and the null-to-empty fallback for the footer keeps its exact form. No new tests are needed. Existing coverage of the hardcover download after login, of note filtering by open type, and of the footer falling back to the file name when the book name is blank should still pass unchanged. A clean compile is the main check that the override and every reference were renamed together.